Several places still cast items fetched from list-backed adapters and bean collections, like the follower and following lists, search results and message images, even though the element types are already declared. These casts are noise. The element types should be relied on directly, with behaviour unchanged.

In the user info screen, the click listeners for the fans and follows lists pull a row with adapterFensi.getList().get(position-1) or adapterGuanzhu.getList().get(position-1) and cast the result to UserInfoBean. The background loader also returns (Object)list. Those casts only make sense if getList() returns a raw list. Since the same cleanup is happening in the search screen and in MessageAdapter, where the cast to DongTaiItem.ImageInfo goes, the adapters and getDataimgs() probably expose typed lists now. I still need to check that each getList() really declares UserInfoBean elements before I drop the casts. If it does not, the code will stop compiling.

I'd rather remove the casts than add unchecked suppressions, because the types already say everything the casts say. The position <= 0 guard and the position-1 offset stay as they are. Returning list straight from the background method needs no (Object) upcast, since it widens on its own. A test should check that tapping a row still opens UserInfoActivity_ with the right uid.